Parameter names across the asset manager interfaces and implementations are vague or misleading: `id`, `infoId` for a list, `fullIn`, `strings`, `of`. Rename them so each name says what the value holds, such as a list of record ids or an organisation full id. This keeps the statistics and batch-delete APIs readable and consistent. Behaviour must not change.

In the public-info manager, `deleteBachPubilcInfo` takes a `List<String>` named `infoId`. It uses that list to remove `AssetPublicUse` and `AssetPublicWarrents` rows whose `asset_id_` is in it, then calls `removeByIds`. The singular name hides that it is a batch of ids, so I call it `ids`, which matches `auditLoan`. `publicStatistics(String id)` just passes its value to the mapper. A bare `id` reads like a record key, but the land statistics method calls the same kind of argument `fullIn`, which looks like a typo for `fullId`. So I use `fullId` in the public, fixed and land statistics methods alike.

This is a rename only. The calls, query columns and return values stay the same, and Java callers bind by position. I change the interface declarations to match the implementations. The one thing I still need to check is whether the mapper XML refers to these names through `@Param` or bare parameter names; the mapper arguments themselves I leave as they are. Existing tests should pass unchanged. A useful regression test would confirm that batch delete still clears the related use and warrant rows.